The shared list and adapter helpers go by several names for the same job. Bulk-add is addAll, updateList, updateItems or setAdapterItems, and the index check is isValidPosition or isIndexValid. Callers should each use one consistent helper, so screens behave alike and are easier to maintain.

Today MostRecommendedArticlesLayout.setArticles clears its list through AppUtils.clearList and then fills it with AppUtils.addAll. The click handler checks the tapped position with AppUtils.isValidPosition, and only then calls the listener. Sibling layouts and activities do the same work through other names: updateList, updateItems, setAdapterItems, clearAdapterItems and isIndexValid. I'm settling on one set: clearList, updateAdapterItems and isValidIndex in AppUtils. Then every caller moves to those names, rather than keeping aliases that would let the drift come back. The adapter's listener setter is also being renamed to setClickListener, so I update the call here to match.

The behaviour should stay as it is. Positions out of range are still dropped, and nothing fires while listener is null. Probably every other caller of the old names, and the adapter classes' setters, need the same update. A test should pin down that setArticles replaces the list rather than appending to it, and that a click outside the list's bounds reaches no listener.